The inbox tab of the main screen now lists the account's chats instead of the old conversation list. Mail tests that set up an account and open the main screen need the chat layer ready for that account, as it is after a real login. Otherwise the inbox tab cannot show the account's chats.

Today MailTestAccount logs in through AccountService, takes the first email source's id, and initialises DatabaseManager for the account. Then it fires an AccountLoggedOutEvent so that modules an earlier test may have rebuilt are dropped. It never touches ChatService. The main screen's inbox tab now shows InboxFragment, which lists the account's chats, so ChatService probably needs a DAO session and a logged-in account before that tab can render. The login screens do this setup. This helper skips those screens, so I have to repeat the same steps myself.

I'll pass the DaoSession from DatabaseManager to ChatService and call ChatService.login with the account. This goes right after DatabaseManager.init, so the session exists, and before the logout event, matching what MainScreenTest's setup does. I still need to check whether the AccountLoggedOutEvent resets ChatService state. If it does, the order would have to change. A test should confirm the main screen opens on InboxFragment with this helper's account and that its chats list loads.